Two problems in the analytics data accumulator. First, a URL changer configured through analytics.url-changer is ignored: originating page URLs are always rewritten by a default ConfigurableURLChanger. The configured changer should be used, with the default only as a fallback when none is set. Second, lemma name cleaning never strips a trailing digit from names made of letters and whitespace, even though that is its documented purpose.

In the initialisation code, the try block reads analytics.url-changer into urlChanger. Right after the try, urlChanger is unconditionally reassigned to a new ConfigurableURLChanger, so the configured instance is thrown away and changeURL on originating pages always goes through the default. The fix is to create the default only when urlChanger is still null after the configuration reads, rather than dropping the reassignment. Removing it outright would leave urlChanger null when nothing is configured. The nearby comment about the unwrapped ConfigException lookup describes separate behaviour, and I leave it alone. A test should cover both paths: a configured changer ends up in use, and with no setting the default is created.

In cleanLemmaName, when the last character is a digit, the allAlpha loop runs over the whole string, so it always reaches that digit. A digit is neither a letter nor whitespace, so allAlpha is always false and the digit is never removed. Bounding the loop at lemma.length()-1 leaves out the final character. The existing edge case remains: an empty name, or one emptied by cutting the parenthesised part, still throws on charAt. I update the Javadoc to match. Tests should show that a name like "word1" loses its digit and that "a-b1" keeps it.